On the measure tab, the sport card's 开始记录 button can be hard to read against its own fill colour. Before anything is recorded, the sport and diet cards also show an empty "消耗 kcal" bar that means nothing. The button should be readable, and the empty bars should stay hidden until there is data.

The measure tab test already checks the row layout and that 体年龄 is shown. It then waits for a measurement to reach the server. It says nothing about the two cards, measureSport and measureDiet. Those cards can look wrong with no record: the startRecordBtn text colour against its GradientDrawable fill, and a bar view showing a zero kcal value. I want the test to pin both down at the point where no record exists, before the measurement is synced.

To check readability, I compare the button's current text colour with the fill's default colour, using the WCAG contrast ratio. I add a small contrast helper to MeasureSupport built on Color.luminance, and require a ratio of at least 3. For the bars, I require that the bar inside each card is not shown. This check uses isShown, so it still passes if the bar is hidden by a parent rather than on its own. The test also assumes the button's background is a GradientDrawable. If it is some other kind of drawable, the cast fails. The app's layout and binding code still needs a look so that the button colours and the hiding of the bar actually meet these checks.